Concurrent all-net lookups for the same host can interfere with each other. When one lookup finishes and drops an unused host cache, it can remove a newer cache that another lookup has just built and filled with an answer. The next lookup then loses that answer. Each lookup should drop only its own cache.

Right now the lookup checks containsKey(host) and then reads subCaches[host]!!. If nothing is there, it builds a HostCache and stores it with a plain put. After lookup, if the cache is no longer in use, it calls release() and remove(host). Both steps are check-then-act. If two threads miss at the same time, they each build a cache and the second put overwrites the first. Worse, a slow first lookup that comes back with no answer removes by key alone. By then a later lookup may have replaced its cache with one that holds an answer, and that cache gets removed.

I'll read the cache once, create with putIfAbsent and use whichever instance won, and remove with remove(host, hostCache) so only the exact instance goes. That assumes subCaches is a ConcurrentMap, which I still need to check. The test should block the first all-net query, let a second lookup share and drop that cache, let a third build one with an answer, then release the first. The answer must survive, and there must be exactly three queries.